The SAX handler that gathers per-page annotation info is hard to read. One flag is called `inText`, but it only tracks whether the parser is inside an `ofd:Parameter` named "userinfo.userid". The flag next to it, `userIdInText`, does the same job for "userid", so the two look unrelated when they are really a matched pair. The constructor parameters `AnnoPagesInfo` and `ano` are also poorly named, and the first starts with a capital letter like a type. The names should say what each thing holds. The handler's behaviour must stay exactly the same.

Right now `OFDAnnoPageInfoHandler` keeps two boolean flags. `inText` turns on when an `ofd:Parameter` start tag has Name "userinfo.userid", and `userIdInText` turns on for Name "userid". `characters` then writes the text to `setUserInfoUserid` or to the matching userid setter. Both flags are cleared when `ofd:Parameter` ends and when the element that adds the current info to the list ends. `inText` is also cleared when `ofd:Appearance` starts, but `userIdInText` is not. The generic name hides that `inText` belongs to one specific parameter. The constructor names `AnnoPagesInfo` (capitalised, like the nested type) and `ano` add to the confusion.

I'll rename the flag to `userInfoUseridInText` so it mirrors `userIdInText` and the setter it feeds. I'll rename the constructor parameters to `annoPagesInfos` and `annoPagesInfo`, matching the fields. I considered merging the two flags into a single "current parameter name" field, since the code hints at that. I'm not doing it here, because it would change how `characters` dispatches, and this is meant to be a pure rename. The odd asymmetry at `ofd:Appearance` stays as it is. I'm only renaming the flag it clears.

The rename is private to this class, and the constructor's signature types don't change, so callers are unaffected. I'm doing the same cleanup in `OFDAnnotationHandler`: `locs` becomes `annots` and the misspelled `inAppearence` becomes `inAppearance`, again with no behaviour change. A test should feed a small annotation page document containing both parameter names. It should check that each value lands in the right field, that boundaries are recorded, and that one info object is added per annotation. Those results should match before and after the rename.